Several private helpers in ChatRepository are misspelled. These are excuteChat and setIsSuccesful, and the same misspellings appear in the other repositories as excute, excuteSignIn, excuteSignUp and setIsSuccesful. The names make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is for these helpers to be spelled correctly everywhere, "execute" and "successful", with every call site and comment that mentions them updated to match. Nothing about the behaviour should change.

In ChatRepository, the send path sets the MESSO_SEND observable to loading. If NetworkUtils.isConnected reports a connection, it calls excuteChat, which launches a coroutine on Dispatchers.Main and enqueues the request. Otherwise it posts "Error Offline". On a status of 1 with a body, the callbacks call setIsSuccesful. That generic helper casts data to Chat for MESSO_SEND or to Chats for CHATS and posts it. The only problem is spelling. The misspelled names are repeated across the repositories, so the cleanup has to be consistent. Renaming them in one file and not the others would leave half the codebase using the old spelling.

I am doing a plain rename and keeping the signatures. That leaves visibility, the generic T, the unchecked casts and the when branches exactly as they are. It is tempting to tidy the odd nesting here, such as the doubled status == 1 check in the chats callback or the else branch that can never run because the body is already non-null. I am leaving those alone so that the rename stays purely mechanical and easy to review.

Besides ChatRepository, the same renames are needed in FgPassRepository, CategoriesRepository, BaseRepository, SignUpRepository, SignInRepository and BillingRepository. That includes the comment in CategoriesRepository that names setIsSuccesful. BillingRepository's setIsSuccesful is internal and FgPassRepository's is public, so callers outside those classes probably exist. I need to search the whole project for "Succesful" and "excute" so that nothing is left uncompiled. There is no new behaviour to test. The check is that the project compiles, and any existing tests that exercise the success and error postings should still pass unchanged.